The process chat task cannot yet run anything on the machine. Once the agent has applied a reply, a task should be able to run one or more shell command lines, for example a build or a script, in a chosen working directory. If no directory is set, it should use the world home. The output should arrive while the command runs and again in full when it finishes, and errors should be reported. A command that hangs must be stopped after a timeout. The agent should never block while the command runs, on Windows or on Unix-like systems.

Today the class only drives the chat executor forward. Its last visible step ends with executor.executeNext(). Nothing in it starts an operating-system process. The update step therefore has no Java action it can call to run commands, and it has no rule for which directory those commands should run in. I want two static actions. One runs the commands and the other resolves the directory. Both follow the same ActionContext pattern as the rest of the class.

The runner must not hold up the caller, so all the work goes on a new daemon thread named "ProcessChatTask". That thread shares the task's actionContext, so the task's variables stay visible to it. The cmds text can hold several lines. With sh -c the lines can be passed to the shell as they are. cmd /c takes a single line, so on Windows I join the lines with " && ". I merge stderr into stdout so there is only one stream to read, and I read that stream on a second thread. The main worker is then free to wait with waitFor and the timeout, which defaults to 60000 ms when none is given. If the wait runs out, I call destroyForcibly. That closes the stream, and the reader thread's exception is deliberately ignored. After that the worker joins the reader and passes the collected text to onExited.

There are edge cases to keep in mind. onOut receives the shared 4096-byte buffer together with a length, and that array is reused on the next read, so a listener has to copy or decode it before returning. The collected output is written under a lock so that the final toString sees every chunk. Any failure before exit, such as a missing directory or a missing shell, goes to onException, and in that case onExited is not called. For the directory, a blank attribute counts as unset and falls back to World.getInstance().getPath().

The thing that describes this task probably still needs an exec action under update, the directory and timeout attributes, and the onOut, onExited and onException hooks wired in. I need to check that. A test should cover four things. An echo command's text reaches onExited. Output also arrives through onOut. A sleeping command is killed near the timeout. An invalid directory ends in onException rather than onExited.